The nuclear content has no molten core material yet. When a reactor melts down, we need a placeable liquid, corium, that can exist as a fluid in the world. It is worth having for meltdown consequences and for nuclear gameplay to feel complete.

Right now the fluid registry defines oils, gases and steams through the `fluid(name, type, bucket, block)` helper or its shorter gas form. Some entries, such as crude oil, come with both a bucket and a world block. Others, such as the gases, have neither. Bitumen passes a bucket and null for the block. Corium is a liquid that should appear in the world, so it needs a block supplier that points at `ModBlocks.CORIUM`. It should not be scoopable, so I pass null where the bucket supplier goes. That way a player cannot pick up a meltdown puddle and carry it around. The entry sits alphabetically between contaminated steam and crude oil, which matches the ordering of its neighbours.

Other things have to change alongside this. ModBlocks needs a CORIUM liquid block. The type's textures and lang entries still need a look. I also need to check that the `fluid` helper accepts a null bucket while the block is non-null, the opposite case from bitumen. A test should confirm that the corium source has no bucket item and that its legacy block resolves to the corium block.